The right-click handlers on our mob entities, including the wyvern, compute locals that are never read: the held item stack and the mob's x/y/z position. They clutter the code and produce unused-variable warnings. The handlers should behave exactly as they do now, without the dead locals.

In the wyvern's func_230254_b_, the handler reads the player's held stack into itemstack and copies the mob's coordinates into x, y and z, passing each through a float cast. None of these is read afterwards. The return value is fixed from field_70170_p.func_201670_d() before super runs. The dependency map gets only the local entity, which shadows the static field, and the clicking player. Removing the four locals therefore changes no behaviour. The getter and func_184586_b calls are plain reads, so I drop the calls completely rather than keeping them as bare statements the way the rabbit and basilic handlers do now. I keep the local entity because the procedure call needs it, and the comment about shadowing still applies.

The same dead locals appear in the other beast entities' interact handlers. ChickenBeast's func_70030_z has them too, and so do the tamed variants. CowBeast also has a redundant sourceentity_ alias that can go. EnderBeast's damage handler keeps x/y/z, and whether they are still used there needs a check. A test should confirm that interacting still returns the side-based result and that the procedure still receives both entity and sourceentity.